Several Robolectric test classes each repeat the same boilerplate: start the stub SDK server, launch the game, initialise the SDK and wait for the Init reply, then undo state and stop the server afterwards. The report-and-exit tests carry their own copy. Each copy can drift from the others and leak state between tests. All these tests should share one setup and teardown.

Today ReportAndExitTest has its own setUp. It clears UnityPlayer.messages, starts an SdkServer and points the SDK at it, and calls TestKit.launchGame. It then forces BSGameSdkCenter.sdkInited to false, calls BSGameSdkCenter.init with "1", "101", "1001", "key", and waits until received("Init") is non-null. Its tearDown only nulls UpDataModel.userId and stops the server. HeartBeatTest and LoginTest have near-identical copies, each cleaning up a slightly different set of singletons. That is the real hazard: a class that forgets to stop the heartbeat or null userInfo can leak state into whatever runs next.

I'll move this into one GameTestBase and have ReportAndExitTest extend it. The class then drops its own fields, its @Before/@After and their imports, and keeps using the inherited server. Classes that need config overrides before init, like LoginTest, get an overridable config() hook. Classes that need an extra wait, like HeartBeatTest's CDN heartbeat check, keep their own @Before, which runs after the base one. ReportAndExitTest needs neither. The base teardown should at least reset UpDataModel.userId and stop the server as before. It probably also clears the heartbeat and login state that the other classes reset. The existing tests should pass unchanged, which pins down that the shared setup still yields an initialised SDK and a fresh server for each test.